The XMPP client's connection and outgoing-request code is hard to read. The socket is opened with a bare numeric access mode, where the platform's named read/write mode should be used. Queued work items carry their request code in a field named `index`, which suggests a list position rather than the kind of event being dispatched. Anyone maintaining the send loop has to guess what each comparison means. The code should read clearly: a named access mode, and a queue-entry field whose name says it holds an event code. Runtime behaviour must not change.

Right now XmppClient opens its StreamConnection through Connector.open with the literal 3 as the mode argument. In the loop that drains the outbound queue while state is 2, each dequeued ListEntry is matched on entry.index against the codes 51 through 56. Those codes stand for sending a message, adding a roster contact with a subscribe request, removing a contact, pushing our own presence, approving a subscription plus a probe, and going unavailable. The field holds an event code, not a position, so calling it index misleads. The mode literal has the same problem. I believe 3 matches Connector.READ_WRITE in the MIDP API, but I should check that constant's value before swapping it in, so the mode stays exactly the same.

My plan is to rename the ListEntry field to event and use the named constant in the open call. I considered adding named constants for 51–56 at the same time. I am keeping the numeric comparisons for now, because those codes are probably shared with other producers that enqueue entries, and changing them in only one place would leave the code half-converted. Renaming the field is the smaller, mechanical step.

ListEntry is defined elsewhere, so the field itself has to be renamed there. Every other reader and writer of it across the project also needs updating: code that enqueues these requests, and probably other ConnectionThread subclasses or UI list code that uses the same class. The compiler will catch any reference I miss. For testing, pushing an entry with each event code through the queue should still produce the same writer calls: writeMessage plus dispatchSentMessage for 52, roster and presence stanzas for 53–56, and unavailable presence for 51. Connecting must still open the stream in read/write mode with timeouts enabled.